The doctor/hospital detail page's information item is only told which form to show. It is never told whether it comes from a doctor or a hospital, so anything in it that depends on that origin sees an empty or wrong value. Each load should record the correct origin.

In FindDetailViewModel, the doctor request marks the item with isgone false and the hospital request marks it with isgone true. Each then fills fields such as intro, name and image_url when baseResponse.code is 0. The item's from field is never set here, so it keeps whatever default it starts with. The detail screens are opened with a "from" of "医生" or "医院", and the item probably passes or checks that same string when it opens things or picks what to show. I still need to confirm how the item uses from.

I could derive the origin from isgone, but that flag describes layout, not origin. A separate value holding the exact string the fragment reads avoids a mapping step and keeps the two concerns apart. So the doctor branch sets from to "医生" and the hospital branch sets "医院", each next to its isgone call. Both sit inside the code == 0 branch, so a failed load leaves from unset. A test should open the detail page with each origin and check that any navigation from the item carries the matching from value.